The collected-line row binding still imports the old per-module BR class and calls a visibility adapter method that no longer matches the shared binding helpers. It should compile against the app's single set of data-binding ids and the current visibility adapter, like the other busline row bindings.

Right now CollectedLineItemBinding imports app.busline.BR for its variable ids. Its executeBindings step calls ViewBindingAdapters.setVisible to show or hide arrowIcon from busIconVisible, then sets the arrow drawable. The project is moving to one app-wide BR under the app package, so every module shares the same ids. The sibling bindings for near stations, history lines and station lines all switch their import to app.BR. The near-station binding's visibility call on ViewBindingAdapters also moves to bindVisible. Leaving this file on the old import and the old method name would probably break the build, or leave it on ids that no longer match.

The fix is just to repoint the import and rename the call, with the same arguments. I am not adding a local alias, because the point is a single BR. I still need to check that the BR fields this class uses exist in the new class with the meaning it expects. A test should confirm that arrowIcon visibility still follows busIconVisible and that the row's text fields still bind.